The pattern listing's composables still hold the restart scope from endRestartGroup as the unclear type P.q0_2 and assign its restart callback through the bare field d. Other screens are being moved to the Compose runtime names. This file should follow, so the restart wiring for the listing screen and each pattern row reads plainly and matches the rest of the codebase.

Both functions here, the screen content and the single pattern row, end with composer.endRestartGroup(). They keep the result as P.q0_2 and, when it is non-null, store a lambda in field d that re-invokes the composable with the captured arguments plus the changed and defaults masks. That is the recompose scope and its block, under names that say nothing. The sibling files are moving to androidx.compose.runtime.RecomposeScopeImpl and its block field, so I do the same here. I import RecomposeScopeImpl, change the two local declarations, and assign to scope.block. The lambdas themselves, PatternListingContentLambda and PatternItemContentLambda, and their captured arguments stay exactly as they are, and so does the null check. Behaviour should not move at all, because this only renames things.

The risk is a mismatch. If any call site still types the result as q0_2, or writes .d, it won't compile against the renamed type. I need to check the rest of the project for leftover q0_2 references and confirm that the declared return type of endRestartGroup is RecomposeScopeImpl. No new test logic is needed. A recomposition test should still show that a restarted pattern row or listing re-runs with the same arguments and masks, and that compiling succeeds with P.q0_2 gone.